Our address screens call the address-picker library through single-letter names. Examples are d, b, c and e for the region types and a field called b for the name. That makes the province, city and area handling hard to read and easy to get wrong. Switch this code to the library's descriptive Province, City, County, Street API. Keep the stored values exactly as they are.

Right now onAreaSelected in AddressManageActivity takes parameters typed d, b, c and e, all from com.smarttop.library.a. It copies the .b field of the first three into addressEntity's province, city and area, and it ignores the street. Nothing in this method says that d is a province, or that .b holds the display name. The same pattern shows up in EditUserInfoActivity and in AddressSelectDialog, where the picker is a_2 and the listener is c. So I am moving all three call sites together onto the com.smarttop.library.bean types and the named widget API. A partial switch would leave the listener signatures mismatched.

Here the mapping is straightforward. d becomes Province, b becomes City, c becomes County, e becomes Street, and .b becomes .name. The behaviour must not change. Province, city and area should get the same strings as before, and street should still go unused. Because a County can be named c in one import and County in another, I will check that no stale com.smarttop.library.a imports remain in any of the three files. A quick test should pick a province, city and county and check that addressEntity keeps the three names.